The book detail screen is hard to read and maintain because its field and local names describe the wrong things. `statusView` holds the book's description, `chapterViews` holds the four "猜你喜欢" recommendation slots, `listenButton` is the download button, and `titleView2`, `ck` and `c` say nothing. The screen also carries needless casts. The background task that fills the screen uses the same names, so the confusion spreads there too. I want names that say what each thing holds, with the screen behaving exactly as it does now, so later work on it is less error-prone.

The detail activity keeps several package-visible fields that the background info task writes into directly. Those are the description text view, the category view, the guess view, the title view, the cover view, the array of four `BookViewHolder`s for recommended books, and the favourite, download and play buttons. The names don't match the roles. The view bound to `R.id.detail` is called `statusView`. The view bound to `R.id.download` is called `listenButton`. The holders bound to `commendItem0` onward are called `chapterViews`, though they are recommendations, not chapters. The title view is `titleView2`. In both the click handler and `onCreate`, the favourite check uses `ck` and `c` for the flag and the cursor.

I'll rename these to match their ids and purpose. The description view becomes `detailView`, the title view `nameView`, the download button `downloadButton`, and the holders `guessBookViews`, which pairs them with `guessView`. The locals become `favourite` and `cursor`. I'm renaming rather than adding comments because the info task reads these fields by name. A comment on the activity wouldn't help anyone reading the task.

Because the fields are package-visible and the info task uses them, the task has to change at the same time. That covers the title and description writes, the button enabling, binding the four recommendation holders, and the failure text "获取数据失败". I'll clean the task's own locals too: the JSON string gets declared where it's assigned instead of starting as null, `bmap` becomes `cover`, and `junit` becomes `guess`. I'll search the whole project for any other reader of these fields before finishing, since a missed one won't compile.

A few small tidy-ups go with this. The `(ViewGroup)` cast before `setVisibility` is pointless because that method is on `View`. With the cast gone, the `ViewGroup` import is probably unused; I'll confirm before dropping it. The `(Context) this` passed to `AppConnect.getInstance` looks redundant because the activity is a `Context`. I still need to check whether `getInstance` has overloads the cast was disambiguating. The Toast that sits in a temporary variable can just chain `.show()`.

None of this should change behaviour. The favourite state is still read from the database on every tap. The buttons still start disabled until the detail load finishes. The four recommendation slots still start hidden. The more-container is still hidden, and the ad check still decides whether the recommend button appears. I'm not reworking the task's logic, including its re-lookup of the guess view on failure or its assumption that "list" has at least four entries. This is a naming pass, and mixing in behaviour changes would make it harder to review.

The compiler catches most mistakes in a rename, so the main risk is a reference I missed in another file. After that, a check of the screen should pin the visible behaviour. While loading, the description shows "正在获取...", the guess view shows "猜你喜欢:正在获取...", and favourite, download and play are disabled. After a successful load, the title, category and description are filled, the buttons are enabled, and four recommended books are bound. A failed load shows "获取数据失败" and "猜你喜欢:\n获取数据失败". Tapping favourite toggles between "收藏" and "取消收藏" and shows the collected toast when a book is added.